The favorites list adapter does not build against the fragment that uses it or against the public YouTube player API. FavoriteNewsListFragment calls setItems, setEditMode, isEditMode, release and setPosition, and the adapter has none of these. Its player fields and the call that reads the current video time also use type and method names whose meaning is unclear. The adapter should compile and support everything the fragment does with it.

Today the adapter names its operations differently. setNewsList loads the list, setDeleteMode and isDeleteMode handle the delete state, and the player is ended through reportReadEvent and stopYoutubePlayer(playingPosition). The fragment asks for those same operations under other names, so I am adding thin delegating methods instead of renaming the existing ones. Other callers probably still use setNewsList and the delete-mode methods, and renaming would break them. release has to call reportReadEvent before stopYoutubePlayer, because stopping first could lose the read report for the inline video. setPosition forwards to listView.setSelection. I still need to check that listView is always assigned before the fragment can call it, and that stopYoutubePlayer copes with a playingPosition that does not point at a playing item.

The player fields use the single-letter types c and i, and the saved start time comes from youtubePlayer.a(). Their intent is unclear, and they do not match the public API. I am typing the fields as YouTubePlayer and YouTubePlayer.OnInitializedListener and reading the time with getCurrentTimeMillis, which is what the surrounding logic expects. Tests should check three things: that release reports the read before stopping, that isEditMode follows setEditMode, and that a view rebound at the playing position keeps the current video time as startPosition and clears the player reference.